The generated XMLBeans binding for the "line" element documents "color" as a child element, but "color" is an attribute, like "shape". The same mismatch appears in other bindings from this schema, such as font and fill. The binding's javadoc should describe "color" as an attribute, and the binding should resolve handles that match the current compiled type system, so that readers and tooling are not misled.

LineDocument resolves two handles through TypeSystemHolder: "line23cfdoctype" for the document and "line045felemtype" for the nested Line type. Line already describes "shape" as an attribute. Its getColor, isSetColor, setColor, addNewColor and unsetColor javadoc still calls "color" an element. The schema now declares color as an attribute, so the compiled type system has moved on. Its handles for line are probably "line6f13doctype" and "line0483elemtype" now, and the old names may no longer resolve. I will regenerate rather than hand-edit the method set. The accessor signatures stay the same, including addNewColor, which the generator still emits. Only the comments and the handle strings move.

This has to land together with the other bindings from the same schema. FontDocument's family, style, weight and size are regenerated with new handles, and so are FillDocument's color and gradientColor. New types such as TCorrelationWithPattern also appear. Mixing bindings from two schema compilations would break handle resolution, so I regenerate them all against one TypeSystemHolder. A test should parse a line document with a color attribute and check that isSetColor and getColor see it. It should also check that LineDocument.type and Line.type both resolve to non-null types.